The session tracker tests stay green even when a task on the tracker's background executor throws. A stored preference of an unexpected type, for example, makes a read fail inside such a task, yet the test only sees missing or odd reports, if anything. The tests should fail plainly, naming the cause, whenever a session task throws, so these faults cannot slip through.

Right now settle() reaches into SessionTracker's private executor, submits an empty task and waits on it, then does the same for ReportCache's executor. That only proves the queue drained. If an earlier session task threw, the empty task still runs and returns normally, so the test never sees the failure. As far as I can tell, a task that throws ends the executor's thread, and the tasks after it run on a new one. That gives me something to check without touching the tracker's own code. In setUp, right after getInstance(), I fetch the executor once and record the thread that runs a Thread::currentThread task. In settle I submit the same task again and use assertSame against that recorded worker, with the message "a session task threw". Reading the executor once in setUp also saves a reflection lookup on every settle. I still need to confirm that the tracker's tasks go through a path where a throw really ends the thread, probably execute rather than a submit whose Future nobody reads. If they don't, this check would miss failures.

The first failure this should expose is the typed preference reads. getLong, getBoolean and getString throw when the key holds a value of another type. So Preferences.get should fall back to the default in that case, the same as for an absent key. A test that stores a wrongly typed value and then drives the tracker should pass settle only once that fallback is in place.